In the video bank list, recycled rows sometimes show the wrong cover image: a cover requested for an earlier item can finish loading after the row has been reused and overwrite the new item's picture. Also, a video-length label hidden for one item can stay hidden on a later item. Each row should show only its own item's cover and state.

The cover is loaded with Glide into a custom bitmap target rather than straight into the ImageView. Because of that, Glide probably does not tie the request to the view and will not cancel it when the row is reused. On bind I already null out coverImage and redraw the placeholder, but an earlier request still running can call back later and put the previous item's bitmap into the reused views. My fix is to keep the target returned by the cover load in the ViewHolder as coverTarget. Early in the bind, before the images are reset, I call Glide.clear on it when it is not null. Loading into the ImageView itself would need the custom bitmap handling to be redone, so keeping the target and clearing it is the smaller change.

The field is null on a fresh holder, which is why the null check is there. Clearing a request that has already finished should be harmless. lengthText is probably hidden somewhere for some items, so the bind now sets it back to VISIBLE every time. Tests should scroll quickly through a list of items with different covers and check that each row ends up with its own cover. They should also check that a reused row shows the length label again.